The type returned by getDataProvider is still called NodeLabels, yet callers use it to look up values keyed by edges (port constraints), by the graph itself (orientation) and by nodes (fixed nodes). The name misleads readers. Rename it to DataProvider so it matches getDataProvider, with no change in behaviour.

Right now FlowNetwork.getDataProvider casts whatever is stored under a key to NodeLabels, and addDataProvider only accepts a NodeLabels. In FixNodeLayoutStage.doLayout the fixed-node map is held as a NodeLabels, and a null result means we just call doLayoutCore without translating. Elsewhere the same type holds edge-keyed port constraints and offsets, graph-keyed Orientation, and comparables for nodes and edges. So "NodeLabels" describes only a small part of what it does. I'm renaming the type outright rather than adding a DataProvider alongside it. Two parallel types would split the API, and casts in getDataProvider could fail for providers built elsewhere, for example by MapUtil.fromMap.

The rename has to reach every import, every local and field declaration, and the ConditionalPutMap constructor parameter in PortConstraintConfigurator. MapUtil.fromMap's return type and any implementors probably need changing too, which I still need to check. Behaviour should be identical. The tests should still pass unchanged apart from their declarations. That includes the assertSame check that a second configurator run keeps the same registered provider, and the null-provider path that skips translation.